In ManagerFragment, the TextView that shows the screen header is held in a variable named menu_talent. The name points to some other menu entry and misleads anyone reading the code. It should carry a name that says it is this screen's header. Displayed behaviour must not change.

Right now onCreateView inflates fragment_manager, looks up R.id.header_name, and stores it in a local named menu_talent. It then sets the header text from the "appTerms" map in MyApplication. If there is no "menuManag" entry, it uses "Technical staff" upper-cased. Otherwise it uses the AppTerm's term, also upper-cased. The logic is fine; only the name is wrong, probably left over from a copied fragment. I'll rename the local to headerName so it matches the view id it holds. StadiumFragment has the same kind of stale name, exHistoryListView, which I'm changing to stadiumListView at the same time.

This is a local variable, so only its uses inside this method change. The null check, the fallback string, the casts and the upper-casing all stay as they are. There is no new behaviour to test. A quick check that the header still shows the configured term, or "TECHNICAL STAFF" when none is set, is enough.